The welfare fragment's sign-in and sleep-sign timing code relies on a separate `DateUtils` helper for "now" and time parsing. The date/time helpers should live in one `DateTimeUtils`. It needs the current time as a formatted string and as epoch millis, and it needs to parse stored "yyyy-MM-dd HH:mm:ss" times into millis.

DateTimeUtils already has `formatDateTime` and same-day and same-hour checks. It has no way to give the current time as a string or as millis, and no way to parse a stored timestamp back to millis. WelfaresFragment2 needs all three. It stores the sign time per account, and for DAY_SLEEP_SIGN it compares the item's start and end times against now. So I give the class a `nowString()` that reuses `formatDateTime(new Date())`, which keeps the stored format consistent with the existing formatter. I also give it a thin `nowMillis()` and a `parseMillis(String)`.

Callers subtract and compare the parsed values. So parseMillis returns 0 for empty input (via TextUtils.isEmpty) and for a ParseException, rather than throwing. A test should pin "yyyy-MM-dd HH:mm:ss" parsing, the empty-string case and a malformed string returning 0. The caller that consumes endTime should probably be checked for how it treats a 0.